The provider classes in app.torneria and similar packages depend on the opaque names qp.b_2 and yq.a_2 for null-checking and the factory contract. Nobody can tell what these do. They should use the recognizable Dagger types so the wiring is readable and maintainable.

Right now ProvideQuizManagerProvider implements a_2 from yq. Its static get passes the result of prisaLioModule.createPrisaLioStatus(prisaLioStatus) through b_2.d and casts the result to PrisaLioNavigation. From the call pattern, b_2.d is probably the not-null check applied to values returned by a provides method, and a_2 is probably the Factory marker. The names give no hint of either. I'll point the imports at dagger.internal.Preconditions and dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm keeping the same argument, the same cast and the same get signature, so callers don't need to change.

One aside would leave inconsistent references: renaming only this provider. The sibling providers in app.torneria, app.coupons, app.ui.award and fentafen use the same pair, so all of them have to move together, and some of them have comments that still say "b_2.d". The Dagger versions must actually exist on the classpath with matching signatures. A test should pin down two things: get still returns the module's PrisaLioNavigation, and it still fails when the module returns null. I expect checkNotNullFromProvides to throw NullPointerException in that case, but that still needs checking.